Several activities, the team switch screen among them, import their string helpers from a class named StringUtils2 rather than the project's usual StringUtils. The numbered name is unclear, and keeping two helper names around leads to inconsistent code. It is also unclear which helper new code should use. Every one of these screens should use StringUtils for its empty, null and whitespace checks and for price formatting, and behave exactly as it does today. The goal is a single helper name across the codebase.

In this activity, StringUtils2 backs four checks. The item click handler uses isEmptyOrNull to skip a team whose teamid is missing. onCreate-style setup uses it to send the user to login when getUserid() is empty. In requestGetData, isEmpty guards against an empty response, and isEmptyOrNull decides whether the server's MSG text or the fallback "请求数据失败" becomes the failure message. None of this logic needs to change. Only the class reference does, so I swap the import and each call site to StringUtils and leave the conditions, the early returns and the error paths alone.

The sibling activities use the same helper, so they move at the same time. TeamTrainDetailActivity and TeamTrainLessonCreateActivity call isEmptyOrNull and isWhitespace, and CourseRoomDetailActivity calls isEmpty and getSimplePrice. I could keep StringUtils2 as an alias that forwards to StringUtils. That would leave the confusing second name in place, which is the thing I want gone, so I update every caller instead. Before I do, I still need to check that StringUtils offers every method these callers use, with the same null handling. isEmpty, isEmptyOrNull and isWhitespace all receive nullable strings here. getSimplePrice must format prices exactly as before, because CourseRoomDetailActivity compares the label it builds against text set elsewhere, probably in updatePriceView. Any difference in formatting would silently break that match. I also need to search the rest of the project for leftover StringUtils2 imports.

For tests, the useful checks are these. A null or empty teamid must still keep the switch screen open without posting an event. A missing user id must still route to login. An empty response must return early. A response with an empty MSG must still produce the fallback text. Getting these right mostly means confirming that the two helpers treat null, empty and blank strings the same way.